The concept-invoice screen's "copy from" behaviour (starting a new invoice from a concept, standard or historical invoice) is meant to run through the dedicated ConceptFacturenEditor, but the adapter still builds a plain BillingEditor. The editor's copy-type switch parses the combo value as an integer, which does not fit the string values of the KopierenVanuit combo. Choosing a copy source should reliably open the matching selection window, and any other value should open nothing.

Today ConceptFacturenAdapter builds factuurEditor as an anonymous subclass of BillingEditor, overriding things like getTekstblok. The copy-from logic in ConceptFacturenEditor therefore never runs for this screen. That editor already switches on ConceptFacturenAdapter.HISTORISCHE_FACTUUR and its siblings, but it first runs Integer.parseInt on the combo's wrapped value. The KopierenVanuit combo carries string values, so that parse does not match what the combo holds.

I will have the adapter construct a ConceptFacturenEditor, passing itself as the first argument, and keep the anonymous overrides on top of it. The copy-type constants will live on the adapter as static final Strings taken directly from KopierenVanuit.CONCEPTFACTUUR, STANDAARDFACTUUR and HISTORISCHE_FACTUUR, so the combo and the switch share one source of truth. The editor will then switch on the String value as it is. A string switch needs compile-time constants, so the KopierenVanuit fields probably have to be constant string literals, and that still needs a check. Mapping the values back to numbers would only add a conversion that could drift.

The editor needs state the adapter owns, so creditorWarningIcon and sluittekstregelCollectionTable become package-visible fields. getAndSetFactuurDefaults in BillingAdapter becomes public, because the editor is not a subclass of BillingAdapter and probably sits outside its package, so protected access would not reach. The old bodies in the adapter that did this work probably need removing once the editor takes over. Tests should check that each copy source opens its own selection window. A null combo value, or any value outside the three, should return null without throwing.